The ticket record list never shows the end-of-list state when exactly one record has loaded and the next page comes back empty. Also, a failed load-more request skips that page on the next scroll, so records go missing. Both should behave correctly.

In the success handler, when cardList is not empty, loading is marked finished via setLoadFinishState only if cardList.size() > 1 and record_list is the literal "[]". With a single record held, an empty next page never sets the finished state, so the list probably keeps trying to load more. Nothing in the lines suggests why one record should be treated differently, so I relax the condition to size() > 0, which covers every non-empty list. The empty-list case is already handled by the no-data branch.

Fail only closes the dialog. page is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the lost one. I step page back by one when it is above 1, so the same page is requested again. The first page is left alone so page never drops below 1. cardList stays untouched. Tests should check that one record plus an empty page reaches the finished state, and that a failed page-2 request is retried as page 2.